Several fragments hold their progress spinner in a protected field called loginDialog, though it has nothing to do with logging in. It only shows "loading" while the home page or data request runs. The name misleads readers and should describe what it is, consistently across these fragments.

In this home page layout fragment, the protected LoadingDialog field is named loginDialog. Before posting to tabs_getHomePage.action, the request method calls show on it with the str_loading text if it is non-null. onCancelLoadingDialog dismisses it, again behind a null check. The name suggests a login prompt, which it is not. The same misnaming is repeated across the sibling layout fragments, the micro-mall order fragment and the photo/info base fragment. This is a pure rename to loadingDialog, with no change in behaviour, and the null guards stay exactly as they are.

Because the field is protected, any subclass or same-package code that references loginDialog on these classes must be renamed at the same time, or the build breaks. I need to search the project for every remaining loginDialog use, including where the dialog is constructed in onCreate. Since behaviour is identical, compiling cleanly is the real check. A quick manual run should still confirm the spinner appears and dismisses as before.